When the Data Guard management check runs, the standby it examines is identified by the source database name and not by the database's own unique name. Whenever those two differ, the check looks at the wrong standby. The standby should be identified by its unique name, falling back to the source name only when no unique name is known yet.

Right now `standbyDBUniqueName` starts out as `dbSettings.getSourceDB()`. The comment says that, except for deregister, the connected database is itself the standby under check. So whatever uses this value later is really after the DB unique name, but it gets the source DB identifier. Those match only by coincidence. In a Data Guard setup the unique name often differs from the source identifier, so the check can target or compare against the wrong name.

The fix is to use `dbSettings.getDBUniqueName()` when it is set. It can be null, probably for delete checks that run before the database details are loaded, so in that case I keep `sourceDB` as the fallback, which is the old behaviour. The deregister path presumably overwrites this variable later, but I still need to confirm that. `DBInfoFactory.getDBInfo` keeps using the source DB for the connection. A test should cover a unique name that differs from the source, and a null unique name that falls back to the source.